When PageLoadingView takes a custom empty view, it detaches that view from its old parent with its own inline cast-and-remove code, guarded by a suppression comment. The detach step should go through the project's shared view helper, so the widget matches the rest of the codebase and drops its one-off workaround.

Right now, when the empty view's parent is not this PageLoadingView, the setter checks whether the view has any parent. If it does, it casts that parent to ViewGroup and calls removeView, and in either case it then calls addView. The cast sits under a RedundantCast suppression comment, and it is the only reason the file imports ViewGroup. The behaviour is correct, but it repeats logic that probably already lives in UIUtils.removeFromParent in commons.core.utils. Keeping local copies spreads small variations across the codebase.

I'll replace the block with one call to UIUtils.removeFromParent(v) and drop the now-unused ViewGroup import. I still need to check that the helper tolerates a null parent, because the old code guarded against it and the outer v.getParent() != this test lets null through. A test should cover three cases for the empty view: it is moved from another parent, a parentless view is added, and a view already inside is left alone.